The debug gallery has no server section. A developer who opens it cannot see which music server the app is talking to, and cannot reach the server setting or the gallery's other actions from there. The gallery should have a server section that shows a header naming the current server address, then the server setting with a button to change it, and then an actions group holding a server-settings entry and a "More actions" entry. This matters because pointing the app at a different backend while debugging is a common need.

ActionDispatcher2 is a Callback whose behaviour is chosen by its integer kind, and its three generic slots first, second and third carry whatever that kind needs. Kind 21 already builds the gallery's chosen sections and kind 8 handles slider drags, but no kind builds a server section. The gallery also has no model exposing the server address. So I need a DebugViewModel holding ServerSettings, composables for the server's setting and for its actions, and a GalleryPreview kind 12 that renders "Server at" followed by the base URL.

For the dispatcher I add kind 20 rather than a separate callback class, because that is how every other gallery builder here is expressed. A dedicated constructor taking the model and two Thunks keeps call sites from passing raw Objects in the wrong order. The slot layout is the easy thing to get wrong: the model goes in first, configAction in third and actionsAction in second. The case 20 branch in invoke has to read them back from exactly those slots, so I note in the constructor's doc that the two must change together. The class comment also gains a description of kind 20.

Inside invoke, the scope arrives as a SectionBuilder argument. The order of items matters for the list: the header keyed "server", then a "config" item wrapping ConfigContent in a ContentBlock, then an "actions" section holding ServerActions. A test should build a kind-20 dispatcher, invoke it on a SectionBuilder and check three things. The three keys should appear in that order. The "Change server" button should fire configAction. "More actions" should fire actionsAction and not configAction.